The add-ring wizard currently shows no pictures. The done step, the lock step, the "turn on measurements" step, the pairing step and every charger-reset page all leave their picture out, so users follow the instructions with nothing to look at, and screen readers have no picture to describe. Each step should draw its picture again. The ring and key should appear locked or unlocked to match the step. The pairing step should show its prompt, and each reset page should show the charger as that page describes it. Each picture should carry an accessibility description of what it shows.

Right now every picture call in AddRingStepsKt is commented out. The done step (stepTitle "Ring added") and the measurement step have a disabled ChargerOrientation(true, …). The lock step has ChargerOrientation(false, …), the pair step has ChargerPlaceholder, and the reset pages have ChargerWithLight(page.drawing, …). The wizard renders titles and labeledText with no picture. The calls were parked because ChargerDrawings could not be compiled against the Compose types the steps pass: a Modifier, a Composer and the changed int. ChargerDrawings now takes Modifier and Composer, uses startRestartGroup, changed and shouldExecute, and builds a description such as "Charger with the ring on it, upside down, blue light". So the pictures can come back.

I could uncomment the ChargerDrawings calls as they are. I'd rather route them through a small RingDrawings object whose names say what each step shows: ringDrawing(unlocked), pairDrawing and pageDrawing(state). "ChargerOrientation" is a poor name for a ring-and-key picture, and a facade keeps the step code readable. Each method is @JvmStatic and only delegates. The arguments stay exactly as before: true for the done and measurement steps, false for the lock step, a null modifier, and 6 or 0 for changed. That keeps the restart and skip bits the same.

There are a few edge cases. ChargerWithLight swaps the incoming modifier for Modifier.Companion, so a null modifier is fine there. The other two delegates probably handle null the same way, but I still need to check that. The reset-page picture should read upsideDown, ringOn and flipping each for what it names, so the first page really looks right side up with the ring on. For tests, I'll collect content descriptions from the unmerged semantics tree. I'll assert that step 5 contains "The ring, unlocked with its key". I'll also walk the reset pages and check that each one's description matches its ChargerPictureState.